Several screens attach list and spinner listeners through helper classes with cryptic names such as m0_2, z1_2, a_2 and x_2. It is impossible to tell what each one does without opening it. The helpers should have descriptive names so the screens read clearly and stay maintainable.

In this site list activity, the ListView gets its item-click handler from m0_2, which is constructed with the integer 5 and the activity. The same m0_2 class is reused elsewhere with other integers: 3 in the file manager, 4 in the SAF browser, 8 in the in-app screen, 9 in the language screen and 10 in preferences. So it is probably one shared row-click dispatcher that branches on that code. Because the name says none of this, every reader has to open the class to understand a one-line listener setup. The other helpers have the same problem: z1_2 as the sort spinner listener, a_2 as the sort comparators, and x_2 as a dialog holder.

I will rename the classes rather than wrap them. A rename keeps the constructor signatures and the integer codes exactly as they are, so behaviour cannot change. For this file, that means swapping the import and the single construction to RowClickListener while keeping code 5. The class declarations and every other caller need the same rename, and some of those callers probably lie outside these screens. A full build is the real check here, since any reference left behind will fail to compile. A quick manual tap on a site row should then confirm the handler still fires.